Our Hilt fragment base classes each guard onAttach with a different precondition helper: Conditions.check, Preconditions.checkCondition, StateChecks.checkState, Checks.checkState. They should all use the one Dagger Hilt already ships, so the retained-fragment check behaves the same everywhere. That also cuts our dependence on a scattered set of ad hoc check utilities.

In HiltInjectableFragment, onAttach(Activity) reads contextWrapper and calls Conditions.check from the checks package. The check is that the wrapper is null or that FragmentComponentManager.findActivity(wrapper) returns the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The other fragment and dialog bases do the same thing through the same or differently named helpers in different packages. dagger.hilt.internal.Preconditions.checkState(boolean, String) does what they do and is already available alongside the other dagger.hilt.internal imports. So I swap the import and the call and leave the condition and message exactly as they are.

I am not writing a new shared wrapper of our own, since that would just add one more helper. What I still need to check is whether the old helpers throw the same exception type that checkState throws. Any test or caller that catches that exception should be looked at. A test should pin down that attaching a fragment to a second, different activity still fails with this message, and that a first attach or a reattach to the same activity still passes. Once every base class has been moved over, the old check classes can probably be removed.